Every network address the app uses is written directly into the code: the default cover image for a new custom deck, the cover picker lists, the dictionary pronunciation links, and the address built from a scanned code for importing decks. There is no single point that controls where these requests go. Users and maintainers need these addresses to follow one configurable server setting, so that the whole app can be pointed elsewhere consistently.

In this fragment two addresses are built inline. When a deck is imported, the new EnglishWordBook gets a fixed cover picture URL. In onActivityResult, when the scan request succeeds, the code adds an "http://" prefix and a ":4040" suffix to the SCAN_RESULT extra, then passes that string to ApkgDownloadTask. Other screens repeat the same pattern, with cover lists in CustomerEditActivity and CustomerBookActivity and youdao voice links in WordQueryCallback and WordListActivity. So redirecting traffic would mean hunting down literals one at a time. I will pass every built address through a single ServerSetting.url call in the network package, which sits beside DictApi and HttpClientFactory. Doing it per call site keeps each screen's URL shape intact, and the setting decides the final form in one place.

The scanned address is the odd one out. It is a local host chosen at run time, not a fixed server, so I need to check that ServerSetting.url does not wrongly rewrite a bare IP with a port. I also still need to check how it treats query strings, so that the audio and language parameters come through untouched. A test should pin down that, with no override set, url returns its input unchanged. With an override set, it should rewrite only the host part and keep the path, query and port.